Callers that hold only the MDFOutermostPackage interface cannot serialize a model to an object stream or read one back. They also cannot look up a meta object by an arbitrary class identifier without casting to the implementation class. This ties tooling such as caching and snapshotting of loaded models to one concrete class. It also makes the interface an incomplete description of what a package can do. The interface should expose model writing (a checked and an unchecked variant), model reading with a model-info checker and progress reporting, and a general meta object lookup, so that these operations work through the interface.

Today the interface offers getMetaObject_2(Class<?>), which returns an MDFBaseObject, and getMetaObjectProxyFromInterface for MDFObject interfaces. It has no general lookup that returns a plain Object for any class identifier. It also has nothing for stream serialization, so any code that wants to persist or restore a whole model through ObjectOutputStream or ObjectInputStream has to know about the implementation. I want these on the interface itself, next to getEstimatedSizeOfModel and the other whole-model operations.

For serialization I am adding writeModel and writeModelUnsafe. The second is probably a variant that skips some consistency work, and callers choose it on purpose; what it actually skips in the implementation still needs a look. Both take a MDFOutermostPackageImpl.SerializationEnvironment. That means the interface imports an impl nested type. It is not clean layering, but the environment already lives there, and pulling it out into its own type would touch more code than this needs. readModel is generic in the checker's exception type: an ISerializedModelInfoChecker<T_Exception> lets the caller veto a stream by throwing its own exception type. The boolean return probably reports whether the read finished, for example when the progress monitor cancels. The method also declares IOException, ClassNotFoundException and MDFIncorrectSerializationException, which covers a corrupt or mismatched stream.

Every implementer of MDFOutermostPackage, including MDFOutermostPackageImpl and any wrappers or test doubles, must now provide these four methods or it will not compile. I need to check that the impl's existing methods match these signatures exactly, generics included. Related cleanups in other classes go along with this: the RunStates maps become Map<RunStates, Object>, mdfGetElementContents returns a Set, and getTypeClass returns a MofClass.

Tests should round-trip a model through writeModel and readModel and check that the objects and UUIDs match. They should also check that a checker throwing its exception makes readModel propagate it, and that cancelling the monitor gives the expected return value. A truncated stream should raise MDFIncorrectSerializationException or IOException, not leave a half-loaded package.